The dining mode for combo products is read from the cart's `sellingData` holder, and that holder is going away. Per-cart state such as the combo dining mode and the coupon-lookup results now belongs in one cart-state object. `SdkProduct`'s combo-item handling has to read the dining mode from that new location so it keeps filtering and caching combo items correctly.

In `SdkProduct`, the combo-item code reuses the cached `caseProducts` list only while `caseProductDiningMode` equals the cart's current dining mode. On a cache hit it still refreshes stock for each product. On a miss it rebuilds the list. When rebuilding, it defaults to 1 (dine-in) and uses the cart's mode instead if that value is positive. All three reads go through `RamStatic.shoppingCart.sellingData.caseProductDiningMode`. The cart's state is being consolidated, and coupon results are moving in the same way, from `couponCache.findCouponResults` to `cartState.findCouponResults`.

I only redirect these reads to `RamStatic.shoppingCart.cartState.caseProductDiningMode`. The comparison, the positive-value check and the dine-in default stay exactly as they are. I don't add an accessor or a copy of the field, because the other call sites are moving straight to `cartState` too. Every other writer and reader of `caseProductDiningMode` probably needs the same move, and that still needs a check. A test should set the cart mode, confirm the cache is reused when the mode matches and rebuilt when it changes, and confirm a non-positive cart mode falls back to 1.